The emulator test helpers cannot yet support tests of in-game combat and drawing. When play starts, enemies from the stage map spawn on their own, which makes any check on enemies or on pixels unpredictable. Tests also need to place a chosen enemy, count the pixels in a screen region that pass a colour test, and read a stage map exactly as the game ships it.

Right now `play()` always calls `toMenu()`, presses the soft key (-6) and waits up to 10000 ms for mode 0. If the game is already in play, that path probably does extra work or goes wrong. So I'll call `start()` first and only take the menu path when mode isn't already 0. The bigger problem is that the map's `spawnTable` keeps feeding enemies into the game. Filling it with zeros once play begins gives a test a field with no map-driven spawns. Once that holds, `enemy(slot, type, x, y)` can write straight into `GameCanvas.tekiX`, `tekiY` and `tekiK`. It also resets `tekiS`, but only for slots below 7, which suggests that array is shorter. I still need to confirm its length.

For drawing checks, `count` walks a w×h box through `pixel` and applies an `IntPredicate`. `reddish` is a simple test: red minus green above 64. `map(n)` reads resource "n" next to `GameCanvas`, so a stage-start test can compare `spawnTable`, `rowIndex` and `tileRows` against the shipped bytes. A map-error test will need the game's catch block to `continue` after setting mode 6, so it doesn't go on to set up the plane. Tests should pin the loaded tables, the intro reaching mode 0, and the error screen.